When the drawing surface is destroyed and recreated quickly, for example on rotation or when the app is backgrounded and resumed, a second render thread can start before the old one has finished, and both then draw to the surface at once. An effect set from the UI thread may not be picked up reliably by the render thread. After a size change, offscreen drawing keeps using a bitmap sized for the old canvas. The view should run exactly one render thread, switch effects reliably, and keep its offscreen buffer matching the surface.

Today surfaceDestroyed only logs, clears `running` and returns. The comment says the loop exits after its current frame, but nothing waits for that. `running` is a plain boolean, so the render thread is not even guaranteed to see the write. If surfaceCreated fires again at once, a new thread starts while the old one may still be inside lockCanvas or drawing. I will make `running` volatile and have surfaceDestroyed join `renderThread`. Joining is the natural fix here, because Android expects drawing to be finished by the time surfaceDestroyed returns. An InterruptedException during the join is only logged.

Handing over the effect has the same visibility problem. setEffector writes `pendingEffector` from the UI thread, while run() reads it, swaps it into `effector`, calls init() and clears it. With no synchronization, a request can be lost or seen late. Making `pendingEffector` volatile would not be enough: the read-swap-clear in run() could null out a request that arrived in between. So I will make setEffector synchronized and wrap the swap block in synchronized(this). The lock is held through effector.init(), so init should stay cheap, because setEffector blocks until it returns.

The offscreen bitmap is created once, from the first locked canvas, and reused after that. I will recreate it whenever its width or height no longer matches the canvas, so a resized surface gets a correctly sized buffer.

The test should start the view, wait for frames, call surfaceDestroyed, start again, and assert that the first thread is no longer alive. Other tests in that suite change as well; those changes concern the fader and hsvToArgb.